Several adapter files import ItemGetterViewHolder under the alias ItemViewHolder. That name is easy to confuse with a different, real view-holder type, which makes the code harder to read and grep. Every file should refer to the class by its real name.

In this adapter, BrochureImageAdapter's inner ViewHolder extends ItemGetterViewHolder<AdapterItem.BrochureItem>, but only through an import alias, so the source says ItemViewHolder. The same alias appears in the favorites, story, category-header and blog delegates. Meanwhile PremiumShelfDelegate's PremiumViewHolder still extends something named ItemViewHolder that is not aliased in its import block. So two different types probably share one name across the codebase, and anyone reading or searching for ItemViewHolder can land on the wrong class. I'll drop the alias and spell out ItemGetterViewHolder at the import and the superclass reference.

I'm not introducing a typealias. That would keep the ambiguity. Behaviour does not change: the supertype and its generic argument stay the same, and so do the ImpressionTrackable<ImpressionEvent> contract and the getItem override. The other aliased files need the same treatment, and PremiumShelfDelegate's aliases for BrochureRowTrackable and ShelfViewModel should go too. Compiling the module is the real check, since a missed reference simply won't resolve. No new test is needed.